In the marks entry dialog, a rejected cell value causes trouble. When a teacher types a number above the task's maximum, or text that is not a number, a message appears, but the rejected text stays in the cell. When a neighbouring cell in the same row is then confirmed, the row's values and sum are probably saved with the rejected text in them. After a rejection, the cell should show its last valid value again, so only accepted values are ever stored or counted. This matters because marks and totals must stay correct even after an input mistake.

In the cell panel, the check that runs on Enter sets `ok` to false for a value that is too large or not a number, and the caller shows a message. The text field itself is left as typed. When a neighbouring cell in the same row is confirmed, the row is probably read back from every cell's text, so the rejected value gets saved and added to the sum. The existing test even pins that down: after typing "12" it expects `getZelleninhalt()` to still return "12". It only passes because that one test never confirms a second cell.

My fix in the panel is to remember the last accepted text. `setZelleninhalt` records it, the constructor goes through `setZelleninhalt` so the starting value counts as valid, and the check either accepts the new text as valid or puts the old one back. I prefer this to clearing the cell, because clearing would lose a real mark. I also prefer it to making the row-save code skip bad cells, because then the field would still show a value that is not stored.

This breaks the test helper `tippe`. It fills the cell through `setZelleninhalt`, which now marks the typed text as valid before the check runs, so a rejection would "restore" the rejected text. The helper has to act like real typing. I'll find the cell's `JTextField` with `sammle` and call `setText` on it, then send the key event to `txtZelle_keyPressed` as before. The existing test changes to expect "9", the earlier value, after "12" is rejected. Its checks that nothing was saved or counted stay the same.

A new test should cover the neighbour case for both reasons a value is rejected. In Ben's row, Aufgabe 1 has a maximum of 10. Type "12" there, confirm "3" in Aufgabe 2, and expect the first five saved values to be [7, 3, 8, 5, 23]. Then type "3a" in Aufgabe 1, confirm "4" in Aufgabe 2, and expect [7, 4, 8, 5, 24]. Finally the cell for Aufgabe 1 should read "7" again. The timer from `meldungenBestaetigen` dismisses the messages along the way.